When a user goes back into the bank-card picker from the withdraw screen, the card they already picked gets no mark, so there is no way to tell which card is selected. The picker should show the current choice as marked, and a test should check this.

Right now the withdraw test opens the bank-card chooser, picks the row at position 1, passes the result back, and confirms that the withdraw screen's bank-card text contains "2347". It never opens the chooser a second time, so nothing checks that the chooser shows which card is current. Most likely the chooser does not get the current card from the withdraw screen, or its adapter does not use it when binding the row's select icon. That part of the app code still needs a look, and probably has to change alongside this.

In the test I want to click layout_choose_card again, build WithdrawChooseBankCardActivity from the intent the withdraw screen starts, and take iv_select in row 1. Images may load asynchronously, so I wait with Screens.waitFor until its drawable is not null and do not read it right away. I leave the later amount and confirm steps alone.